Every stored setting class, such as ParsedPreference, IntPreference, BooleanPreference, EnumPreference, EnumListPreference and ColorPreference, keeps its own copy of the key, title and description fields and the getters that return them. That is a lot of repeated code, and a new setting type has to copy it all again. These shared parts should live in one place, and the classes should behave as they do now.

Today ParsedPreference extends AppPreference directly. It declares the public final fields key, titleRes and descriptionRes, sets them in its constructor, and overrides getKey, getTitleRes and getDescriptionRes to return them. The same block appears word for word in IntPreference, BooleanPreference, EnumPreference, EnumListPreference and ColorPreference. I don't want to touch AppPreference itself, because some of its subclasses may not have a key at all. So I'm putting an abstract class between them. It holds the three fields, a protected constructor, and the three getters marked final. ColorSetting now extends it too, so ColorPreference can drop its own copy by passing the values up through a ColorSetting constructor.

In ParsedPreference, the constructor now calls super(key, titleRes, descriptionRes) and keeps defaultValue and parser. write still uses this.key, which is inherited and still public final, so outside code that reads .key keeps working. Anything else that extends ColorSetting now has to supply a key, title and description, and those classes still need a look. For a test, I'd build a ParsedPreference and check that getKey, getTitleRes and getDescriptionRes return the values passed in, including a null description.